When the Expert Advice home screen's view is recreated (for example on rotation), it hands the view model a fresh intents stream. Today that new stream is ignored, so user actions on the recreated screen do nothing. The old subscription also survives when the view model is cleared. The newest view's intents should drive the screen, and nothing should leak after clearing.

Right now processIntents subscribes intentsSubject to the incoming Observable only the first time, guarded by intentsSubscribed, and keeps no handle to that subscription. A recreated view calls processIntents again with a new stream, and that call is skipped. So only the original, now-dead view's intents ever reach the subject. The first subscription isn't in disposables either, so onCleared can't tear it down. The guard was meant to stop doubled intents, but dropping later streams is the wrong way to get that.

I'll keep a nullable Disposable for the current intents subscription. Each call disposes the previous one and subscribes the new stream. Passing the subject itself as the observer returns no Disposable, so I'll subscribe with intentsSubject::onNext and intentsSubject::onError and keep what that returns. Completion of a view's stream shouldn't complete the shared subject, which is probably fine or even better. onCleared disposes the handle as well as clearing disposables. intentsSubscribed still gets set, and whatever else reads it probably needs a look. A test should call processIntents twice and check that only the second stream's intents reach the state, each exactly once, and that after onCleared the last stream is disposed.